The accessor interface for REventActivity uses single-letter names like A(), c(float), d(float), d(int), o(), o(String), so it is unclear which column each method touches. Overloads such as d(5) versus d(5f) silently write to different fields, event_id or lng. The accessors should name the field they read or write, so callers cannot pick the wrong column by argument type.

Right now REventActivityRealmProxyInterface exposes getters and setters named by letters. d(float) sets lng while d(int) sets event_id, and o() returns id while o(String) sets to_date, p() returns event_id while p(String) sets categories. The only thing holding this together is a doc comment warning that the argument's static type decides which method a call reaches. REventActivity's wrappers like assignLng and assignEventId depend on that, so a cast or literal slip quietly corrupts the wrong column. I'm renaming every member to the realmGet$field / realmSet$field form keyed on the column names already used by the column info, like speaker_ids, event_id, from_date and categories. That removes every cross-field overload and makes the comment unnecessary, so it goes. Keeping the short names and only documenting them better would leave the trap in place.

The implementers and callers have to follow. REventActivity's wrappers and its raw accessor overrides need renaming, along with the proxy class. Its column-info class and index lookup are being renamed too. RCustomInfoRealmProxyInterface has the same String/boolean overloading problem and gets the same treatment. A test should check that assignLng and assignEventId each change only their own field, and that getId and getCategories read back the right values.